On the login screen, the first-launch user agreement dialog stacks up: each time the activity resumes while it is still open, another copy appears on top of it. Only one agreement prompt should ever be visible. The countdown timers should also stop running once the screen is destroyed.

Right now onResume reads the "first" flag from SharedPreferences and calls show() whenever it is true. show() builds a fresh AlertDialog each time. Leaving the activity and coming back, for example after opening another app, while the agreement is still pending therefore creates a second dialog on top of the first. I plan to keep a field pointing at the dialog that show() creates. onResume will then only call show() if that field is null or the dialog is not showing. Tracking whether the dialog is visible is more reliable than a separate boolean, because the dialog can be dismissed through the exit handler or other paths that I would otherwise have to update by hand.

I also want onDestroy to cancel timer and timerRegister, so their countdowns do not keep firing into a finished activity. I still need to check two things. First, that both timers are always initialized before onDestroy can run, since a null would crash there. Second, that calling cancel on a timer that was never started does nothing harmful. A test should resume the activity several times on first launch and confirm that only one agreement dialog exists. A second test should destroy the activity mid-countdown and confirm that no timer callback runs afterward.